The layout shrink helper still works on the old collage template and shape types. The collage view and the rest of the editor now use a layout design model that carries a remote id, an image, the shape list and a border-shift flag. Because of this mismatch, shrinking a layout for padding cannot take or return what the view holds. The helper also carries unrelated adapter callbacks: a refresh consumer, a flag default and a boolean reader. Shrinking should accept and return the current layout model and keep its id, image and border flag. The geometry should not change.

Today `shrinkLayout` takes a `CollageTemplate` and returns one. It walks `shapeInfo` as `ShapeDesignModel` entries and builds each shrunken shape with its type, a 1-based position and a new coordinate list. For every point it gets line coefficients toward the previous and next vertices and intersects the four offset line pairs. It keeps the first candidate, in the order (+,+), (+,-), (-,+), (-,-), that passes the side check, and otherwise falls back to null. At the end it copies `width`, `height` and `borderApply` into a new template. The class also implements `TargetConsumer`, `InputConverter`, `DefaultProvider` and `ValueProvider`. It overrides `accept` to refresh a target, `createDefault` to read a flag from a holder, and `readFrom` to pull one boolean. None of that has anything to do with shrinking shapes.

The trouble is the types. The collage view now keeps its selected design as the layout design model, built from `remoteId`, `image`, `shapeInfo` and `isBorderShift`, with `ShapesDesignModel` entries. It measures shapes through `ShapeBounds`. A helper that only speaks `CollageTemplate` cannot serve it. So the signature moves to the layout model and each shape is built as `ShapesDesignModel(shapeType, position, list)`. The values carried through change with it: the remote id and image go where width and height went, and `isBorderShift` replaces `borderApply`. I update the comment to say the id, icon and border flag pass through unchanged.

The `ShapeMath` calls switch to the names the shape math helper exposes now. `lineEquation` takes over from `lineCoefficients`, `intersectLines` from `lineIntersection`, and `isSameSide` from `isValidShrinkPoint`. I keep the arguments and the candidate order exactly as they are. I could have added a converter between the old template and the new model and left the helper alone. But that keeps two parallel model types alive and adds a copy step on every padding change, so moving the helper itself is cleaner.

I drop the four interfaces and the `accept`, `createDefault` and `readFrom` overrides. The `java.io.IOException` and `List` imports that only they needed become candidates for cleanup. I still need to check where `ADAPTER_INSTANCE` or these callbacks are reached from elsewhere in the project. Any caller that relied on this class as a consumer, converter or default provider needs another home, and the class comment about four static instances probably needs a second look. `AdRatingSender` is being stripped of unrelated interfaces in the same spirit.

For edge cases, the layout model defaults `isBorderShift` to true. I pass the incoming flag explicitly so a layout with the flag off stays off after shrinking. The null-fallback path when no candidate passes the side check stays as it is, and so does the per-type handling: type 3 shapes are offset edge by edge and lose their directions, while the others move along their own dx and dy. The `NullChecks.checkNotNullValue` guard on each shape entry also stays.

A test should build a small layout with a known remote id, image value and `isBorderShift` set to false, holding a couple of shapes. It should then shrink that layout with some padding. The result should keep the same id, image and flag and the same number of shapes. Positions should run from 1 upward, and each shape should keep its type. A second case with a simple rectangle should pin that the shrunken corners match what the current code produces, so the renamed math calls are confirmed to behave as before.